The participants snapshot listener that the join screen starts on the match's participants query is never removed. It keeps firing after the user leaves the screen, which wastes reads and may update state that no longer matters. The screen should stop listening when it goes away.

Right now `JoinScreenListeners.invoke()` starts the hold and booked-slot listeners through the view model. It then builds the participants query, ordered by "slot" ascending, and calls `addSnapshotListener`. It throws away the `ListenerRegistration` that call returns, so nothing can ever detach the listener. Every time the screen is entered, another listener probably piles up. The simplest fix is to have `invoke()` return that registration so the caller owns its lifetime. I prefer this to keeping a mutable field inside the class, because the caller already knows when the screen leaves. In Compose that is likely a `DisposableEffect` whose `onDispose` calls `remove()`.

The hold and booked-slot listeners go through `viewModel`, and whether they are cleaned up there still needs a look. The call site has to change to keep and remove the registration. A test should check that after the screen is disposed, new participant snapshots no longer update state.